On the day timeline, the search button still builds the search screen from a hard-coded class name string, as if that screen were left out of the build. The search screen is now part of the build, so the button should open it as an ordinary screen, with a tag that follows its class. A refresh of the day timeline should also keep the header row that the timeline shows.

Right now the click handler checks that the host is an AppCompatActivity, then asks the activity's fragmentFactory to instantiate "com.fenvaro.photos.gallery.common.lib.ui.search.SearchFragment" by name and hands that to replaceFragment with the literal tag "SearchFragment". That string lookup has no compile-time check, so a rename or move would only fail at runtime. Since SearchFragment is now in the build, I import it and use SearchFragment.newInstance(), with SearchFragment::class.simpleName as the tag. That resolves to the same "SearchFragment" string, so anything that looks the fragment up by tag should still match. simpleName is nullable, though, so I still need to check that replaceFragment takes a nullable tag. I keep the AppCompatActivity guard, so a click under any other host still does nothing. The album fragment moves away from class-name lookups for its PIN screen in the same way.

Separately, refreshData calls refreshTimeLine(groupMode) without the header flag. The grouped list is probably rebuilt without its header on refresh, so I pass containHeader = true. I still need to check the default in the view model and the initial load path, so both produce the same list shape. A test should check that tapping search puts a SearchFragment in fragment_container under that tag, and that refreshing leaves the header item in place.